The backup encryption helper is hard to read and easy to misuse because its names and literals mislead. The integer that selects the key-derivation path is called `count`. The argument that is really the output file path is called `encryptPassword`. The decrypted file variable has a typo, and the input stream is named after jar files. The cipher modes are passed as bare numbers. I want the code to say what it means while behaving exactly as before, so existing encrypted backups still decrypt and new ones keep the same format.

The class reads and writes encrypted backups. On encryption, `createEncryptStream` writes a random IV and then, when the selector equals 1, a 16-byte random salt. It derives the key with `deriveKeyPbkdf2` on that branch and with `deriveKeySha256` otherwise. It then initialises the shared `cipher` and wraps the output stream. `createDecryptStream` does the reverse: it reads the IV, reads the salt on the same branch, derives the key the same way and initialises the cipher. `encryptFile` and `decryptFile` handle the file setup and the buffered copy loops.

None of this is broken in behaviour. The problem is that the names point the wrong way. The parameter `count` is threaded through all four public methods, but it is never counted. It only picks the derivation scheme, so `securityLevel` describes its role. In `encryptFile`, the second argument is named `encryptPassword`, yet it goes straight into `new File(...)` and into the "Failed to create file" log message. It is a path, yet a caller reading the signature could reasonably pass a password there. `jarFileInputStream` reads an arbitrary backup file, and `decrypteFile` is a plain typo. The calls `cipher.init(1, ...)` and `cipher.init(2, ...)` rely on the reader knowing which constant is which.

I will rename rather than restructure. I could fold the duplicated derivation branch into a shared helper, or turn the integer into an enum. Both would change public signatures or move logic, and that widens what needs review for a file whose on-disk format must not drift. Renaming parameters does not affect Java callers, because arguments are positional, so every call site keeps compiling unchanged. Replacing the literals with `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` is behaviour-neutral, since those constants are 1 and 2. I also return the new `CipherOutputStream` directly instead of going through the temporary `cos`, which changes nothing at runtime.

The things that must stay fixed are the comparison `== 1`, the 16-byte salt size, the IV-then-salt write order and the derivation choice on each branch. I will leave all of them alone. `Cipher` needs to be importable by its simple name for the constants. The field `cipher` is probably declared with that type, which would mean the import already exists, but I should confirm it. The log tags and message texts stay the same, apart from `encryptedPath` now feeding the same message. The fixed file names `decrypt_rallatro.xml` and `encrypt_rallatro.xml` are untouched.

Nothing else in the project should need edits. Still, I want to check callers of `encryptFile` to make sure none actually passes a password as the second argument. If one does, the rename exposes an existing misuse rather than causing one. Callers that pass the selector as a loop counter would also deserve a look, though that is outside this change.

A test should pin down the round trip. Encrypt a small file with `securityLevel` 1 and with another value, decrypt each with the matching level, and assert the bytes match. It should also confirm that the encrypted output begins with a block-size IV, followed by 16 salt bytes on the level-1 path. Ideally a fixture file produced before this change should still decrypt afterward, which proves the format is unchanged.